GameActivity crashes when it is started but is not the root of its task, for example when it is launched again on top of an existing task. In that case onCreate never takes the shared ad provider, yet onResume, onPause, onActivityResult, onRequestPermissionsResult, the Back key and onDestroy all call into it unconditionally, and the result is a NullPointerException. Such an instance should get through its whole lifecycle without the ad provider and without crashing. It should also leave the provider alone, so that the activity that really owns it keeps working.

The class comment says the provider must exist before onResume, onPause and the other callbacks forward to it. Every one of those callbacks dereferences adProvider without a check. onResume and onPause call it before they send "onShow" and "onHide" to the game script. onActivityResult and onRequestPermissionsResult pass their arguments straight through. onKeyDown calls adProvider.getProducer() whenever Back arrives while glSurfaceView is set. onDestroy calls adProvider.destroy() before it clears the handler and calls super.onDestroy. onCreate only takes the provider when this activity is its task's root, so a non-root instance leaves the field null. I should confirm exactly how onCreate branches there, because the new class comment will describe it. The first lifecycle call after that throws.

One alternative is to make onCreate always take the provider. The provider is shared, though, and the root instance already holds it. Binding it to a second activity would probably rewire its views and callbacks away from the owner, and destroying the second activity would then tear the provider down under the first one. A null-object provider is another option, but it means a new type just to do nothing. So the plan is to keep the field null when this activity is not the task root, guard each forwarding call with a null check, and reword the class comment to say that forwarding happens only when onCreate took the provider.

Everything apart from the forwarding stays as it is. The "onShow" and "onHide" messages to the script are still sent in both cases, and onDestroy still clears the handler and calls super.onDestroy. In onKeyDown the null check must come before getProducer(). When the provider is missing, Back then falls through to the normal game handling instead of being consumed. That path is only reached when glSurfaceView is non-null, which may or may not be true for a non-root instance, so the guard covers both cases.

The test should use Robolectric, mark the activity as not being its task root, and run setup. That covers create and resume. It then sends a Back key down event and walks through pause, stop and destroy. Reaching the end without an exception is the main thing the test pins down. It should also assert that getBannerContainer() stays null, which shows the instance never attached any ad UI.